In the InMobi interstitial mediation, the ad still counts as loaded after it is shown and closed, until the next load reports back. A display failure does nothing, so whoever waits for the ad to close is never told and no new ad is requested. After a close or a failed display, the ad should stop counting as loaded, waiters should get a close, and the next ad should load.

Right now the `loaded` field is written only by the load callbacks. The field comment states this outright. `onAdDismissed` sends `notifyOnClose` and calls `inMobiInterstitial.load()`, but it leaves `loaded` true. So between a dismissal and the reload's answer, this mediation still claims it has an ad that is already used up. `onAdDisplayFailed` has an empty body. When the SDK can't show the ad, the delegates never hear a close, the flag stays true, and no reload starts, so the placement can stay stuck on a dead ad.

I'll clear `loaded` in `onAdDismissed` before the reload. `onAdDisplayFailed` will do the same as a dismissal: clear the flag, call `notifyOnClose` so nobody waits forever, and reload. I'm treating a failed display as a close, not a separate failure event, because the waiters only listen for close. I'll update the field comment, and I'll make the same change in the Mobvista and InMobi rewarded and interstitial classes. Tests should check that `loaded` is false right after a dismissal or a display failure, that each path fires exactly one close notification, that a reload is requested, and that a later `onAdLoadSucceeded` sets `loaded` back to true.